When a call comes in from a number that the phone can't format for the current country, such as a short code or an unusual foreign number, the incoming-call handling fails and no caller information is shown. The caller lookup should still go ahead using the number as received.

In the RINGING branch of `IncomingCallStateListener`, `phone_number` is built by passing the incoming number and the default locale's country to `PhoneNumberUtils.formatNumber`. The result is then chained straight into `replace` calls that strip dashes, spaces and parentheses. `formatNumber` returns null when it can't format the number for that region. In that case the first `replace` throws a NullPointerException, and the caller lookup and the log line after it never run. The fix is to fall back to the raw `phoneNumber` when formatting yields null, and let the same stripping run on it.

I'll use `Objects.toString` with a default, so the expression stays one chain rather than growing into a temporary plus an if block. That call needs API 19, so the minimum SDK still needs a look. If `incomingNumber2` itself can be null, the fallback is null too and the crash remains. That path probably deserves a separate check. A test should cover two cases. A number `formatNumber` rejects should come back as its raw digits with separators stripped. An ordinary local number should still come out formatted and stripped as before.